The RecyclerView that shows truck types on the goods search screen is held in a field spelled "rvTrcukType". The typo doesn't match its view id (rv_truck_type) or the neighbouring rvTruckLength, and it makes the field hard to find by search. Please correct the spelling everywhere it is used, so the truck-type list still binds and behaves exactly as it does now.

GoodsSearchActivity declares rvTrcukType next to rvTruckLength and rvGoodsOrders and passes it to the TextAdapter for truck types in onCreate, whose click handler toggles the selection. GoodsSearchActivity_ViewBinding assigns the field with Utils.findRequiredViewAsType on R.id.rv_truck_type, using the message "field 'rvTrcukType'", and sets it to null in unbind. The view id is already spelled correctly. Only the Java field name is wrong, so I leave the layout alone and rename the field.

I'll rename it to rvTruckType in the activity, both at the declaration and where truckTypeAdapter is built. In the binding class I'll change the assignment, the error-message string and the null-out in unbind together, so a missing view reports the right name. That class also has a comment saying the field name and id differ and must both stay as written. That is no longer true, so I'll delete it rather than leave it contradicting the code. I still need to search the project for any other use of rvTrcukType, such as tests or helpers, because a missed one breaks the build. A test should inflate the activity and check that rvTruckType is non-null, is the view with id rv_truck_type, and carries the truck-type adapter, and that unbind clears it.